The date picker dialog can crash or silently fail when the user picks a date after the screen rotates or the process is recreated. The listener that was registered is lost. Picking a date should still reach the fragment or activity that opened the dialog.

Right now `setStartDate` stores the listener in the plain `owner` field, and `onDateSet` calls `owner.onDateSet` without any check. When the system recreates the `DateDialog` fragment, for example on rotation, it uses the no-arg path, and `owner` is probably null. The callback then throws a NullPointerException. A plain field does not survive fragment recreation. The framework's target-fragment mechanism does, so when the owner is a support `Fragment` I register it with `setTargetFragment` inside `setStartDate`.

In `onDateSet` I try to recover a null `owner` in order. First the target fragment, if it implements `DateDialogListener`. Then the hosting activity, if it implements the interface. Only if neither implements the interface do I skip the call instead of crashing. The check is `instanceof`, which also covers a null target or activity. A test should rotate while the dialog is open, pick a date, and assert that the callback reaches the fragment or activity.